On the gift selector screen, tapping one of the preset gift cards or preset time cards only highlights that card. It does not record the chosen amount or duration on the goal, so what the user picks is not what gets submitted. The preset cards should set the goal's amount and duration as well as the highlight, and the screen should show progress while the goal is submitted. That progress should be cleared before the host dialog takes over from the sheet. The custom amount and custom duration cards should keep working as they do now.

Right now every card in the two grids has an inline lambda that only calls selectChip or selectTime with a fixed index and the tapped view. Both are private. selectChip clears the selection on every MaterialCardView in gridSecondary and then marks the chosen one. selectTime does the same for gridMain, where a card's first child may be a MaterialTextView or a frame. Nothing on the click path touches the goal, so the five preset gift cards and five preset time cards are purely visual. Per the comment, slot 5 in each grid is the custom slot, and every other index clears the cached custom value.

The gap is that a preset tap has two jobs, highlighting and writing amount or duration into the goal, but only the first is done. The submit path needs the same kind of per-option dispatch. I route the ten preset cards through one shared listener, TalraLinOptionClickListener, built with the fragment and an option code. I don't grow the ten lambdas, because that would copy the goal-setting logic ten times. The listener decides what each code means and calls back into the fragment, so selectChip and selectTime lose private. The cardEleven and cardTwelve custom slots keep their lambdas, since they don't carry a preset value.

The codes are not the chip indexes. The gift cards pass 9, 4, 8, 10 and 11. The time cards pass 0, 1, 2, 3 and 5. The listener therefore has to map each code to the right grid, the right highlight index and the right value. A wrong mapping would light one card while storing another card's value, and that would be easy to miss. Code 7 is the submit path, which calls showProgress. I add a DEFAULT_INDEX of 0 in a companion object for the listener and TalraLinDialogAction to read. The listener also has to keep clearing the cached custom value when a preset is chosen, as the lambdas did through selectChip and selectTime.

The fragment also gets two thin wrappers. showProgress calls showLoading, and dismissWithLowerView calls hideLoading. Exposing these names instead of the base methods keeps the callers' intent clear. The new listener and TalraLinDialogAction classes live elsewhere. I still need to check how TalraLinDialogAction hands off to the host dialog, and that hideLoading always runs before that hand-off. Otherwise a spinner could stay behind the dialog.

A test should tap each preset card and check two things: only that card is highlighted in its grid, and the goal holds the matching amount or duration. Mixing cards across the two grids should not disturb the other grid's selection. Tapping a custom slot after a preset, and a preset after a custom slot, should show the custom value being kept or cleared as before. Submitting should show progress, and the progress should be gone once the dialog action hands off.